The divider spacing in the news sub-column list, like the other nested news grids, is set with a bare number as its unit argument. A reader can't tell whether the gap is in pixels or dp, and one nearby comment already gets it wrong. The unit should be obvious at the call site, and the on-screen spacing must not change.

In NewsSubColumnItemProvider the nested grid gets a transparent divider built with `.size(8, 1)`, together with `showSideDividers()` and `showFirstDivider()`. The second argument is probably the unit, read as a TypedValue complex unit. If so, 1 is `COMPLEX_UNIT_DIP`, so the gap is 8dp. Nothing at the call site says that. A sibling provider even describes its `size(12, 1)` gap as 12 pixels. The catalog and message-list dividers use `size(1, 0)`, which is 1px, and they are just as opaque.

I will pass `TypedValue.COMPLEX_UNIT_DIP` here, and the matching constant at every other divider call site: DIP for the news grids, PX for the one-pixel line dividers. This also means fixing the comment that says pixels. Writing a dp conversion by hand would change the code's shape for no gain. The named constant has the same value, so behaviour should stay identical. Any check or test should confirm that the 8dp gap, including the side and first dividers, renders exactly as before on different densities.